The generated binding for the captcha screen still uses opaque names that do not match the rest of the login module: `R$id` and `R$string`, a `b0` LiveData type with an `l(...)` setter, `ViewDataBinding.q`, a `LibHelpers.setText` helper, and `this$0` / `getCaptchaViewModelOf` to reach the activity's view model. `CaptchaActivity` and `LoginCodeViewModel` are moving to standard AndroidX and `R` names, so this binding needs to follow. Otherwise it will not build against them, and it stays hard to read. Tapping the "get the captcha again" button must behave exactly as it does today.

This binding does three things. It puts the view model's code LiveData text on `captchaButtonText`, or null text when there is no view model or LiveData. It wires one click listener to that button. In `onItemClick`, it restarts the resend countdown only when the button currently shows the "get the captcha again" string. It does this by posting `countdownRunnable` on the view model's handler. Outside the DEV environment it also fires `sendCodeTrigger` with `Boolean.TRUE`. That logic is correct. The problem is how it is written: unclear identifiers such as `b0`, `l(...)`, `q(...)`, `R$id`, `R$string`, `LibHelpers` and `this$0`.

The neighbouring classes are changing underneath it. `LoginCodeViewModel` now extends `ViewModel`. Its `codeTrigger` and `sendCodeTrigger` become `MutableLiveData`, and its setters become `setValue`. `CaptchaActivity` already imports the real `R` and now uses `getActivityViewModel`, `DataBindingConfig` and `setDataBindingConfig`. The login binding's click handler now reaches its activity through an `activity` field rather than `this$0`. Once these land, the casts and calls here no longer line up, so this file has to follow.

Most of the work is a direct swap to the standard AndroidX names:
- Resource ids go through `R.id`, `R.string` and `androidx.databinding.library.R.id.dataBinding`.
- View lookup uses `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The null includes argument reflects that this layout has no included layouts.
- The field-change cast in `onFieldChange` becomes `MutableLiveData`.
- Button text goes through `TextViewBindingAdapter.setText`.

I could keep `LibHelpers.setText` as a thin wrapper. However, the standard adapter is what data binding itself expects, and it handles null text. That null case is exactly what happens when no view model is bound, so I prefer it.

For the click path, I could keep a static accessor on `CaptchaActivity` (`getCaptchaViewModelOf`) and just rename its argument. Reading `captchaItem.activity.captchaViewModel` directly is simpler, and it matches how the login binding reaches `eventHandler1.activity`. This relies on `CaptchaItem` exposing its outer activity as `activity`, and on `captchaViewModel` being reachable from this package. I still need to check both in `CaptchaActivity`. If nothing else uses the old accessor, it can probably go.

Two edge cases need care. First, the null check on `captchaItem` must stay ahead of any dereference. Second, `TextUtils.equals` has to keep comparing the LiveData value against `getString(R.string.mall_get_the_captcha_again)`. While the countdown is running the text is a seconds string, and a click must do nothing. `setValue` on `sendCodeTrigger` must run on the main thread. That holds here because the call comes from a click listener.

The dirty-flag handling needs to stay as it is. Bit 8 is the one-time listener setup, and bits 1 and 2 track the LiveData and view model. The `sViewsWithIds` entries for `pleaseInputCaptchaView` and `captchaView` also stay at positions 2 and 3.

A test should pin down the following:
- When the code LiveData holds the "get again" string, a click posts the countdown. In a non-DEV environment it also sets `sendCodeTrigger` to true. In DEV it does not set the trigger.
- While a countdown string is showing, a click changes nothing.
- With no bound item, a click is a no-op.
- Updating `codeLiveData` updates the button text after pending bindings run.
- With no view model, the button text is empty.